BfsIteratorSuspendLambda, like several sibling suspend-lambda classes, names its second supertype as a bare BinaryFunction with no type arguments. That is not a proper two-argument Kotlin function type. It should implement the standard two-argument function interface, as its siblings now do.

Today BfsIteratorSuspendLambda extends RestrictedSuspendLambda(0) and also lists BinaryFunction, with no type parameters, as a supertype. Its init block logs the missing PathTreeWalk$bfsIterator$1 constructor and throws a RuntimeException. Elsewhere BinaryFunction is only an import alias for kotlin.jvm.functions.Function2. Used bare like this, it either fails to resolve or leaves the generic arguments missing. So the class probably does not type-check as a function of two arguments.

I am spelling out Function2<Any?, Any?, Any?> directly rather than adding type arguments to the alias. The other stubs (DistinctLambda, ZipProducerLambda, RunningReduceCoroutine and the rest), plus the Java countMatching, are moving to the plain Function2 name. That way the alias can go everywhere. Function2 should resolve through Kotlin's default imports, but I will check this file still compiles without an explicit import. The init body stays the same. A test should pin that the class compiles, and that construction still throws a RuntimeException with the same "Shaking error" message.